The method that builds the suggestion dropdown's row list is hard to follow. Its counts for the three result groups are called `size`, `size2` and `size3`, the list is called `arrayList`, and the loop counters are `i3`, `i4` and `i5`. Nothing in those names says which group is which. That makes the row-budgeting rules, where short groups give their rows to the others, hard to check against the comments that explain them. I want the method to read clearly. What the dropdown shows must not change at all: the same rows, headers, order and limits.

The method first counts each of the three sources, treating a null list as zero: `webSuggestions`, `historyMatches` and `bookmarkMatches`. `webLimit` starts at 2. Then the method adjusts the limits. If history plus bookmarks is under 3, web gets 5 minus that sum. Otherwise, if bookmarks are under 2, web gets 2 plus the shortfall. Otherwise, if history is empty, web gets 3. History gets 5 minus web plus bookmarks when that sum is under 4, and bookmarks get 5 minus web plus history when that sum is under 3. The method then builds the list in a fixed order: bookmarks, history, web. Each group is preceded by a sentinel `Bookmark` header with id -1, -2 or -3, added only when that group has any entries. Each loop stops at the lower of the group's count and its limit.

The problem is readability only. The comments already describe the arithmetic in terms of history, bookmarks and web. The code, though, says `size2 + size3`, so anyone checking a comment has to map each number back to its list. That mapping is where mistakes creep in. It is easy to misread `size3` as web when it is actually bookmarks. The loop counters `i3`, `i4` and `i5` add nothing either.

I will rename these locals and nothing else: the counts become `webCount`, `historyCount` and `bookmarkCount`, the list becomes `rows`, and the counters become `bookmarkIndex`, `historyIndex` and `webIndex`. The code's shape suggests a bigger cleanup. I could fold the three near-identical header-plus-loop blocks into a helper, or turn the while loops into for loops over a sublist. I am deliberately not doing that here. A pure rename can be checked line by line as behaviour-neutral. A restructure would also touch how the try/catch behaves partway through. Right now, an exception thrown while the list is being built leaves the rows collected so far, and the method returns those. A helper or a sublist call could change exactly what ends up in that partial list. That is a separate decision if anyone wants it.

Things I must keep exactly as they are: every comparison and constant in the budgeting branches, the null-to-zero counting, and the header ids and their order. I must also keep headers tied to count greater than zero, not to the limit. If a limit of zero is possible, a header could then appear with no rows under it. I am not changing that here. The catch block and `e.printStackTrace()` stay too. `historyLimit` and `bookmarkLimit` are assigned in the branch on `googleEnabled` and `compactMode`. That branch is outside this rename, so I will recheck that its assignments don't refer to any of the old names.

All the renamed identifiers are locals of this one method, so no other code in the project can depend on them. I still need to look through the rest of the method, especially the mode branch, for any leftover use of `size`, `size2` or `size3`. The compiler would catch one anyway.

A test should fix the output for representative inputs, so that this rename and any later restructure can be checked against it. With web results present, 1 history match and 0 bookmarks, web should show 4 rows. With no web results and 1 bookmark, history should allow up to 4 rows. Headers -1, -2 and -3 should appear only for non-empty groups, in bookmarks, history, web order. Null lists should behave like empty ones. I would run these cases with `googleEnabled` on and `compactMode` off, and also in the other modes.